The comment screen should load the user's existing comment for a version when it opens, and send the user's text and star rating when they confirm. Today it calls presenter entry points by names that probably no longer match the comment presenter, so loading and submitting break.

When the screen starts, it disables the confirm button and tells the user to pick stars first. It then asks the presenter to fetch the comment with loadMyComment(versionId). On confirm, when shouldSubmit holds, it calls submitComment with the versionId, packageName, the edit text and selectedStars. It sends statistics right away, before any result comes back. The fix is to point these two calls at the presenter's current methods, loadComment and prepareComment, with the same arguments. The cause is probably that the presenter's method names changed.

I could instead keep the old names in the presenter as aliases. But that leaves two names for the same thing, so I would rather update the caller. One thing needs a check: the name prepareComment hints at a step before sending. Because statistics go out as soon as the call returns, I need to confirm that it really issues the request.

A test should pin down three things. Opening the screen triggers exactly one load for the versionId. Confirm starts disabled. Confirming with stars selected reaches prepareComment with the version, package, text and star count unchanged.